On the shop's order page, when a user has scrolled past the first page of orders and then confirms receipt, the list reload that follows should start again from page 1. Otherwise it can pick up the later page offset and leave a wrong or duplicated set of rows. The same kind of reset is wanted wherever a paged list reloads after an action or after the user returns to the screen.

The order list under R.id.rv_info loads 10 rows per page, judging by the count the test waits for, and it uses a smart-refresh layout for load-more. After a receipt is confirmed through order/receiptOrder, the page calls order/getOrderList again. The page counter has probably already moved forward from the earlier load-more, and the reload most likely reuses it. That would fetch the second page, or add rows to the ones already shown, when it should replace the list with page 1. My fix is to make each full reload reset the page index before it fetches, rather than patching each callback. Similar screens probably share this bug: the client pool reloading on resume, and the attention list after an unfollow. So the same reset likely belongs in their shared list or paging code, which I still need to check.

To test it, I'll seed 11 extra orders so that a second page exists. Then I wait until the list has 10 rows and trigger autoLoadMore. Next I record how many calls to getOrderList have been made, confirm receipt, and wait for one more call. After that reload the adapter should again hold exactly 10 rows. This pins down that the reload starts from page 1.